When an input image fails to load, a later orientation or crop adjustment can overwrite that failure with its own success, and processing goes on as if the load had worked. Callers then get a "successful" result built from no image. A load failure should stay a failure and be reported.

In PathInputSetter the orientation and inputAdjustRect branches run no matter what setImageSuccessful holds after loading. Each branch assigns adjustImage's return value straight into setImageSuccessful. So a failed load followed by a succeeding adjustment comes back as true. The inline comment even says the adjustment's result overrides the load result. I could AND the adjustment result with the load result, but then adjustImage would still be called on nothing. The simpler fix is to guard both branches with setImageSuccessful, so an adjustment runs only on a loaded image and its result still becomes the final result. I'll reword the comment to match.

ByteArrayInputSetter and BitmapInputSetter follow the same pattern and need the same guard. Further along, the result handlers and ImageRenderer's dispatch should report a missing output as a failure instead of code 0, and TiltShiftProcessor should return the result of its last make.

Tests should check three cases:
- A failed load with a nonzero orientation returns false and never calls adjustImage.
- A failed load with only an adjust rect behaves the same way.
- A successful load followed by a failed adjustment still returns false.